The note-move dialog no longer builds against the current adapter and utility APIs. It still calls the adapter's list accessor and the activity check under their old names. Update it to the current names so it compiles again and behaves as before: it should pick the tapped title and open only for a live activity.

Right now NoteMoveDialog reads the clicked item with moveAdapter.p().get(position). In show(), it bails out early through AndroidUtils.isActivityValid(activity). Across the project, callers now use the adapter's getData() accessor, as ColorPickerDialog does. AndroidUtils has also been reorganised, with several renamed helpers in the other dialogs. So this file has to follow. The intent stays the same. The click handler still takes the bean from the adapter's current data at the clicked position, not from the captured listData, and passes it to onNoteSelected. A null or dead activity still returns silently before checkNotNull.

I'm making a straight rename and not wrapping or re-implementing the check. The other call sites move to the shared helpers in the same way. I still need to confirm that isActivityAlive treats null as not alive, because checkNotNull(activity) follows the guard. A test should check two things. Tapping a row delivers the title at that index. show() with a null or finishing activity creates no dialog.